The class that builds the SignalClusterView field dump for the MediaTek v21 controller no longer compiles against the code around it. It still refers to the enclosing log-view function by its old long generated name and to members such as `view$1` and a long `$outer` accessor. It also calls `a(...)` on `scala.Option`, which is not an Option method. The dump should build again against the current enclosing class, its view and controller accessors, and the named value-formatting functions. The text it produces must not change, since people read these log lines when diagnosing signal icons.

Right now `apply` walks a fixed list of SignalClusterView fields, from `mNC` to `mRoaming`. For each one it wraps `this.$outer.view$1` with `Helpers$.any2rich` and looks up a cached reflective `getField` method keyed on the runtime class. It invokes that method with the field name and the controller's logger, which it reaches through `this.$outer.com$...$anonfun$$$outer()`. An `InvocationTargetException` is unwrapped to its cause. Some fields are appended raw. Others are cast to `Option` and passed through `a(new ...$anonfun$apply$NN(this))` before going into a `StringContext`.

The build fails for two reasons. First, the enclosing log-view function is now `LogViewAction`. It exposes the view as `view` and the controller through `outer()`, so the field type, the constructor parameter and every `view$1` and long-accessor reference point at things that no longer exist. Second, `a` is not a member of `scala.Option`. The transformation meant here is `map`. The same repair is happening in `MediatekSignalReader`, which switches its own `.a(...)` calls to `.map(...)`, so I want this file to match.

For the per-field formatters I use the named function classes: `BooleanNames`, `IndexNames`, `NameWrapper`, `NestedNames`, `OptionNames` and `NetworkTypeNames`. I drop the numbered `$anonfun$apply$20`…`$30` classes. `mShowSimIndicator` and `mMobileVisible` previously used two different numbered classes, 20 and 24. Both now map through `BooleanNames`, so I need to confirm the two mappings really were the same boolean-to-text rendering. If they weren't, one of those lines changes its output. Each formatter still receives `this`. `OptionNames` already takes this class as its constructor argument, so passing `this` still fits.

I keep the logger access on the long mangled `com$...$mediatekController$$logger` member and only shorten the path to it through `outer()`. `MediatekSignalReader` is moving toward that same member rather than a short `logger`, so I stay consistent. I also keep the `$outer` accessor's long name, which the nested function classes probably call. I only change its return type to `LogViewAction`. Each of those callers still needs a look, to confirm it compiles with the new type and only uses members `LogViewAction` actually has.

Behaviour has to stay the same. The target is still rebuilt for every field, and method lookup is still per runtime class. A field whose value is not an `Option` still throws `ClassCastException` into the outer handler. A null `$outer` still fails at construction. `mRoaming` still closes with an empty part, so the dump has no trailing newline. Empty Options stay empty under `map`, exactly as the Option contract says. I leave the reflective caches and their parameter arrays untouched.

A test should build the dump for a stub view of a known subclass and check the exact text. It should cover every label and the `"\\n"` separators, and confirm that no line break follows `mRoaming`. It should check that the Option-valued fields render through their formatters, including `None`, and that `mShowSimIndicator` and `mMobileVisible` both render as booleans. Another case should hand a non-Option value to one of the mapped fields and check that the outer handler reports it rather than crashing. A final case should use a second view subclass to confirm that the cached method is resolved per class.